When a shopper opens a sort tab's drop-down menu in the goods listing (for example the price tab) and picks an order such as "从高到低", the menu-selected listener fires twice for that one pick. Anything hooked to that listener, such as reloading the goods list with the new ordering, therefore runs twice per choice. That means duplicate requests and possibly flickering results. One pick from a tab's pop-up menu should be reported to the listener exactly once, with the chosen order value. The tab title should still update to the picked name.

In OrderMenuItemClickListener, picking an entry from the order pop-up first switches the tab's item view with switchItemViewStatus(tab, false). If that returns a view, the listener sets the tab's nameTextView to the picked order name and then calls searchTabView.performPopMenuClick(menuWindow) to send the detailed-sort notification. The same selection also reaches the listener through the pop-up's dismiss handling: once the menu closes after the pick, the dismiss listener sends the pop-menu notification as well. So one tap produces two onMenuSelectedListener calls carrying the same order value.

My fix is to drop the explicit performPopMenuClick call from the item-click path and keep the title update there. The dismiss listener then becomes the single place that reports the pick. I could instead guard the duplicate with a flag, or remove the notification from the dismiss side, but both are riskier. A flag adds state that has to be reset correctly across opens. The dismiss path is presumably the route every close goes through, so keeping the one report there gives a single source, and the item-click path is left to update the UI. I will update the comment so it says the title changes only when the item view exists, while the notification comes from dismissal.

One edge case is a null tabItemView. Before, no notification went out from the click path in that case. Now the report depends only on the dismiss listener, so it probably still arrives. I should check that this is acceptable and that the dismiss path reports the picked value rather than a stale one. I also want to confirm that no other caller relies on performPopMenuClick being triggered from here.

The test should drive the real flow. It starts ShopIndexActivity and adds a SearchTabView. It loads a UICombineSort built with Gson: a price tab with sortIndex 2 and two sub-sorts, "从低到高" with index 3 and "从高到低" with index 4. It records every orderByValue the listener receives. It clicks the "从低到高" text to open the menu, then clicks the "从高到低" row in the latest pop-up's menuListView, and idles the main looper so any deferred dismiss work runs. The assertion that the recorded list equals exactly ["4"] pins down both the count and the value.